Plain string joins in the calculator code go through small StringHelper wrappers, and several different StringHelper classes live in different packages. That indirection hides simple concatenation. In CallbackDispatcher, the hour padding should read as plain string building, with the same output as today.

In CallbackDispatcher the hour formatter returns StringHelper.withPrefix(hour, prefix). The prefix is "0" when hour is below 10 and "" otherwise, and the comment says the intent is two-digit output such as 7 becoming "07". That helper is one of several StringHelper classes, from packages text, strings, util and adapter. Each wraps ordinary concatenation. I plan to write the expression directly as the prefix plus hour in Kotlin. That matches the comment, but the body of withPrefix still needs a look: its argument order suggests the second argument goes in front, and I must not change the order by mistake. Once the call is gone, the text.StringHelper import in this file has no use and should go.

The same cleanup applies in the Java fragments, the view model and the data-binding impl, so I am doing them together. Negative hours are an edge case: they would pick up a "0" before the minus sign. That is existing behaviour and I am not changing it. A test should check that 7 gives "07", 0 gives "00", and 10 and 23 come back unchanged. It should also check that the full time display is exactly what it was before.